The Fragment_Task screen, like several sibling fragments, carries small readability problems. Each of the three "tasks for today are over" click handlers declares an AlertDialog.Builder on one line and assigns it on the next. The focus/back-key listener spells out the fully qualified android.view.View.OnKeyListener even though View is already used unqualified. The code should be tidied for consistency and easier maintenance, with no change in behaviour.

In Fragment_Task, three click listeners compare a "total_" preference with its "today_" counterpart: click, video and impression. When the two are equal, each listener shows an AlertDialog with the same message. Each one declares `AlertDialog.Builder builder;` and assigns it on a separate line, which adds noise and invites drift between the copies. Further down, the key listener set on getView() is built as `new android.view.View.OnKeyListener()`. The `onKey` signature in the same block already uses plain `View`, so the fully qualified name is redundant. I plan to merge each declaration and assignment into one statement and to use the short `View.OnKeyListener` form.

I could pull the three identical dialogs into a shared helper. I'm holding that back so the effect stays strictly cosmetic and matches the same cleanup I'm applying in Fragment_Menu, Fragment_UploadImage and Fragment_GiftCard_List. The semantics don't change: the builder is still created from getActivity(), gets the same message and is shown right away. The listener type is the same class under its short name. The only real risk is compilation, because the short `View` reference depends on the file's existing android.view.View import, and I believe that import is present since `View v` already appears in these listeners. No new test is needed. A build plus a manual check that the "over for this option" dialog still appears when the counts match is enough.